The JS number wrapper in app.builtins is called NumberValue2, a name that looks like a leftover variant and reads oddly next to its siblings BooleanValue and StringValue. Give it the plain name NumberValue everywhere it is used, without changing behaviour, so the scripting code is easier to read.

Today every place that produces or checks a JS number uses NumberValue2. That includes the `h_2` factory here, which turns the frame count divided by the frame rate into seconds, as well as `Expr.toValue`, `ArrayObject` indexing and length, the JSON helpers, and `toScript`/`fromScript`. The "2" suffix carries no meaning I can find, and it breaks the pattern set by BooleanValue and StringValue. I am renaming the class itself to NumberValue rather than adding a typealias. A typealias would leave two names for one type and keep the odd one alive.

This is a pure rename, so the arguments and logic at every call site stay the same. It has to reach every import, constructor call, `is` check and `as?` cast in one pass, or the build breaks. Other files I haven't opened probably use the old name as well, so I'll search the whole project for NumberValue2. Tests such as ScriptCompilerTest, which cast results to the class, should still pass unchanged apart from the renamed references.